A take-away booking can be saved together with a new customer: a name, a tax code, and the "save customer" box ticked. If that booking is later reopened from its slot and confirmed as a home delivery with an invoice, the confirmation must go through. The customer's own tax code must not be rejected as already belonging to someone, and no second customer row may be created. Nothing currently guards this round trip, so a regression would block invoicing for exactly the customers the take-away screen just registered. An automated check of the whole flow is wanted.

The take-away tests already drive the sell screen through `SellScreenLogin`. They open the take-away page with `openTakeAwayPage`, pick a slot from `R.id.ta_list`, and fill the `take_away` dialog fragment. An earlier test books a bill for BIANCHI, delivered home with an invoice. It starts from an existing customer. None of them covers a customer created inside the booking dialog and then reused when the same booking comes back for a second confirmation.

That second confirmation is where I expect trouble. With an invoice selected, the dialog has to validate the tax code, and a uniqueness check against the customer table is the natural guard. When the booking is reopened from its row and its customer entry (`R.id.cliente_ta`), the dialog is probably filled with the saved data. If the customer's identity isn't carried along with it, the check would find VERDI's own code already stored and refuse it, or a fresh row would be written. I still need to read how the dialog gets its customer on reopen. Whatever the production code does, the test should state the outcome, not the mechanism.

I want this as an end-to-end UI test and not a unit test of the validator. The fault sits in the hand-off between saving the booking, the booking list, the per-booking dialog, and the reopened form. A validator tested alone would pass while that hand-off broke. So the test follows the real path.

It adds CAFFE from the BAR category. It opens a slot and fills in VERDI with the code VRDLGU80A01F205T, ticks `delivery_save_customer_chk`, and confirms. It then feeds the activity result back to the sell page and waits for the bill to empty. Next it reopens the take-away page and finds the row whose `customerName` reads VERDI. It clicks that row's parent, then `cliente_ta` in the dialog that appears. In the reopened form it switches on `homeDeliverySwitch`, sets `documentSpinner` to position 2 (the invoice, as I read it), sets `tenderSpinner` to 0, and presses positive.

Several edge cases shape the waits. The booking list fills asynchronously, so I wait for an adapter and the VERDI row, not just a child count. The per-booking dialog is a plain dialog, so I reach it through `ShadowDialog.getLatestDialog()`. The test must pin two things. The `take_away` fragment is gone after confirming, meaning validation accepted the form rather than leaving it open with an error. And `TillFixture.count` finds exactly one customer with that tax code, so the confirmation neither rejected nor duplicated the customer. The fixture reuses `takeAwayShop()` and `SaleTest.addBar`, under a fresh run name, "takeaway-again".